The settings store's string and long accessors carry a puzzling "2" suffix (getString2, putString2, getLong2, putLong2), which makes call sites harder to read. They should have plain names matching the SharedPreferences calls they wrap. Stored keys and behaviour stay exactly the same.

SettingsStore wraps SharedPreferences with keyed accessors named putString2, getString2, putLong2 and getLong2. The suffix is unclear and hints at a second variant, but each one just commits or reads a single key, with null or 0 as the default. In DeviceUtils, when no identifier is available, I read "EMULATOR_DEVICE_ID" through getString2. If it is missing, I generate "EMU" plus a random long and save it. I'm renaming these to putString, getString, putLong and getLong rather than adding aliases. Aliases would keep two names for the same operation.

This is a pure rename. The keys, the PREFERENCES_NAME file and the commit semantics stay the same, so existing stored values are still found. Every caller has to move together: this device-id fallback, StartActivity's share_cache_time expiry, the QQ share flows, TokenSaveTask, UserInfoUpdateCallback, and the tests. Any remaining callers elsewhere in the project also need a look. The existing tests should still show that tokens survive 29 days, are cleared after 31, and that the sign-in flows store their keys.